A device that belongs to no scene and no linkage should say so on its own scene page and its own linkage page, each with its proper message: "no scene set" on the scene page and "linkages not set" on the linkage page. A blank list gives no way to tell an empty device from a page that failed to load. I want this behaviour pinned down by a test so it cannot quietly break.

The linkage page test so far only covers a device that has linkages: they are listed and can be switched off. Nothing checks what DeviceLinkageActivity or DeviceSceneActivity show when the device has none. Both layouts probably share an empty-state group, ll_Noequipment, whose first child is a TextView. If either page keeps that group hidden, or fills it with the other page's text, nothing would catch it. The scene page should show R.string.no_set_scene and the linkage page R.string.ui_linkages_not_set. Any fix needed in the activities themselves still needs a look.

I'll extend DeviceLinkageActivityTest and not write a new scene test file. The setup is the same for both pages: a signed-in house, one device in no room (the room serial is an empty string), and the device's serialNo passed as an extra. One loop over both activities keeps the two pages' contracts side by side. Loading is asynchronous, so for each page I wait for ll_Noequipment to become VISIBLE before reading the text. Then I compare that text against the string resource chosen for that page. This also catches the wrong message appearing on the right page. The class comment should grow to mention the empty case.